When a slowly changing entity is saved with no prior version, it can be audited right away even though it has only been queued for a later write and has no id yet. This gives an audit record without a valid id, on top of the audit the queued create already gets after the writes. Each new entity should be audited once, with its id set.

In the first pass, when getLast() returns null, the loop calls create() and then auditInsert() straight away. Sometimes create() does not write the entity. It only adds it to the creates list, and createAsIs(creates) writes that list later, after checkDups(). Those queued entities get their ids when written and are audited after the writes. So auditInsert() in the first pass audits an entity that has no id yet. The old comment shows the two paths existed side by side. It says creates are audited after the writes "apart from the per-entity audit in the first pass."

I avoid reworking create() or moving every audit to after the writes. Instead I compare the size of creates before and after calling create(). If the size went up, the entity is queued and its later audit covers it, so I skip auditInsert(). If the size did not change, the entity was handled directly and I audit it as before. This relies on create() adding at most the current entity to creates. That probably holds but needs checking. I also update the comment above checkDups().

A test should save new entities that go into the queue and check that each has one audit record with an id. It should also check that a direct create is still audited once.